The learning-progress screen reads the statistics arrays with bare numbers such as 0, 1, 4 and 6. Only a comment says which slot means ready, repeat once, repeat twice, wrong, unanswered or total. This makes the code hard to read, and it can silently break if the layout of the statistics arrays ever changes. The same kind of numeric access appears in the coach summary and in the statistic bar and button controls. Each read should name the subset or answer state it means, so the code explains itself. What is displayed must stay exactly the same.

Today the fragment builds its header text from stats[0][0]. Here the first index selects a topic subset and the second selects an answer state. Further down, in the detail section, it indexes a single row of states. stats[6] feeds the green "ready" row and stats[4] + stats[5] feed the light-green "repeat once" row. stats[3] is yellow, stats[1] is red for wrong answers, stats[2] is white for unanswered, and stats[0] is the summary row. The comment above that block is the only place that ties these numbers to their meanings.

That meaning should live in one central place and not be repeated per caller. TheoCore already owns the statistics, so I'll use its named indices. INSubset.AllTopics is the subset dimension. INState has Total, F, P0, P33, P50, P66, P100, and Completion, which the button control reads at slot 7. I could add local constants inside the fragment, but CoachActivity, CTRL_StatisticBar, CTRL_StatisticButton and CTRL_TopicButton all index the same arrays. Each would then carry its own copy, and the copies could drift apart. So the fragment imports TheoCore, and the other callers switch to the same names at the same time.

The header's stats[0][0] is the one place where care is needed. Both zeros look alike, but they belong to different dimensions. The first becomes AllTopics and the second becomes Total. In the detail rows, the sum stats[4] + stats[5] becomes P50 + P66, keeping the same two slots. Every replacement has to resolve to the exact integer it replaces. Otherwise a colour row would show the wrong count without any error. The numbered comment above the rows can stay as a description for now, although it now partly repeats what the names say.

A test should check that the named indices still equal the old positions. AllTopics and Total should be 0, F 1, P0 2, P33 3, P50 4, P66 5, P100 6 and Completion 7. It should also render a known statistics row and confirm that every detail row, the header count and the summary row show the same numbers as before.